The confetti setup in the class result screen is cluttered. It stores the particle builder in extra local variables (`config`, `position`) that are only other names for the same object. It also imports `StringUtils`, which nothing uses. This makes the code harder to read and produces compiler or lint warnings. The effect should stay exactly the same, but the code should read as one simple chain of calls on a single builder.

Today `ResultClassActivity` sets up its `ParticleSystem` builder and then assigns the same reference to `config`, which gets `setFadeOutEnabled(true)` and `setTimeToLive(1500L)`. It assigns it again to `position`, which gets `setPosition(0.0F, viewKonfetti.getWidth() + 1000.0F, -50.0F, -50.0F)`. Both locals point to the same object as `builder`, so they add nothing. The `StringUtils` import has no caller in this class, so I can drop it.

I'll call everything directly on `builder` and keep the argument values and call order the same. That way colours, direction, speed, fade-out, lifetime, shapes, sizes, position and `streamFor(80, 3000L)` all behave as before. I won't chain the calls fluently, because I'm not sure of the setters' return types, and plain statements avoid that question. The comment saying `getWidth()` is usually 0 in `onCreate` still applies, so I'll keep it. The same alias cleanup probably fits the today-result screen and a few other places that import `StringUtils` for nothing. There is no new logic to test here. A compile check, plus seeing that the confetti still appears from just above the top edge, is enough.